The upload screen and several others are hard to read because of uneven naming. Retrofit callback types are written out in full at every use. ContextCompat is spelled with its whole package inside a method. The document-picker branch checks a bare API number. Locals have names like myFile, fBody, requestBody and builder1 that say nothing about what they hold. The upload screen also refers to the shared language and category lists by other names than the category screen uses. I want these files to read consistently, with no change to what the app does.

Right now the upload activity calls enqueue on the upload request with a new retrofit2.Callback of ApiResponse. Its onResponse and onFailure take retrofit2.Call, fully qualified, while Response is already imported. The splash activity does the same for both registerNotification and getIdsList, and the video details activity imports Response the same way. The permission check calls androidx.core.content.ContextCompat.checkSelfPermission inline. The select-video click branches on Build.VERSION.SDK_INT being below 19. None of this is wrong. It is just noise, and it differs from one file to the next, so I want plain Call and Callback imports, a ContextCompat import, and Build.VERSION_CODES.KITKAT in place of the literal 19. The comparison stays "less than", so the pre-KitKat branch with the multi-select mp4 intent runs for the same devices as before.

The local names are the other half. In the upload flow the video part's body is requestBody, the compressed thumbnail is myFile and its body is fBody. Those become videoBody, imageFile and imageBody, so the video part and the img_file part can be told apart at a glance. The image name in the media-file helper is mImageName, which looks like a field but is a local, so it becomes imageName. In the video details activity I rename the report string array from array to reportTypes and the rate-us dialog builder from builder1 to rateDialogBuilder. In the category fragment the layout manager locals lose their m prefix, and the redundant CategoryFragment.this qualifiers on getActivity, startActivity and getString are dropped. Inside the anonymous listener those calls still resolve to the fragment, because the listener interface has no methods with those names. I still need to confirm that against the listener type.

The riskier rename is the shared lists. The upload activity reads MainActivity.languageList and MainActivity.categoryList. The category fragment already reads MainActivity.languages and MainActivity.categories. The comment in setup says both spinners and the upload handler must use the same lists, because the selected spinner position is mapped back into them. So every reference in the upload activity moves together: the two adapters, the null-or-empty checks, and the two get calls on the selected position. A half-converted file would break exactly that position mapping. Before switching I need to check in MainActivity whether the old names are separate fields or the same data under another name. If they are filled differently, this is a behaviour change and not a rename. If the old names exist, they probably should be removed so nothing else keeps using them.

I choose imports over keeping the qualified names with a comment, because there is no clash. Nothing else in these files is called Call or Callback, as far as I can tell, though each file's imports still need a look. I also leave string literals such as "video_file", "img_file" and the media types untouched, because the server depends on them.

The edge cases are few. Both error checks for the lists stay the same: a null or empty language list shows invalid_language, and otherwise a null or empty category list shows invalid_category. A null response body still counts as a failure. onFailure still calls showError with code 103 in the upload activity and showErrorSnackbar with codes 111 and 112 in the splash activity. The renamed locals keep their scope, and none of them shadows a field.

There is no new logic to test. The real check is that the project compiles with the old list names gone from the upload activity. A smoke test of the upload screen should then confirm that the spinners fill from the same lists the category screen shows, and that the chosen language value and category id reach VideoUploadRequest unchanged.